The "My Stuff" screen misbehaves in several ways. When the first page type is disabled, it can open on a blank page. It can crash when a load fails for a page that has no state. Logged-out users get no retry option when history fails to load. Selecting a page does nothing in the expandable-list layout, which has no pager. All of this should work reliably in both layouts.

Right now the constructor counts the enabled pages, but `currentPage` keeps its default value. `pageTypes` can hold null entries for disabled pages, so if the first slot is null we start on a page that doesn't exist. I'll move `currentPage` forward past null entries, and I'll stop at `pageTypes.length - 1` so it can never go out of bounds, even if every entry is null. In the load-failure handler, `pageStates.get(pageType)` can probably return null for a page that was never set up. Today that dereference would crash, so I'll return early in that case. The handler also shows `errorView` only when `loggedIn`, because logged-out favorites show a login prompt instead. History has no such prompt, so it should show the retry view regardless of login.

`selectPage` calls `pager.setCurrentItem` whenever `pageTypes[index]` is non-null, but in the expandable layout `pager` is probably null. I'll keep the pager path. When there is no pager, I'll fall back to `expandableList.setActiveChild`, but only if the child at that index is an `ExpandableItem`, since other child views may exist. Tests should cover three things: starting on the correct page when the first page is disabled, a failure for an unknown page not crashing, and `selectPage` working without a pager.